Some dialogs should close when the user taps outside them, but today the only option is to mark a dialog persistent or not, and the non-persistent case always forces outside-tap cancelling in a way callers can't tune. I want callers to be able to explicitly ask for close-on-outside-touch. When they make no choice, the dialog should keep its theme or default behaviour.

Right now AppDialog's onStart always calls setCanceledOnTouchOutside(!persistent). Every non-persistent dialog gets outside-touch cancelling forced on, overriding whatever the theme or a caller may have set earlier. That is the root issue. A single boolean can't tell "I want this closed on outside touch" apart from "I don't care". I'll add a public closeOnOutsideTouch field next to persistent. In onStart I'll only call setCanceledOnTouchOutside when one of the two flags is set, passing closeOnOutsideTouch. If neither flag is set, nothing is forced and the default stays in effect.

If both flags are set, closeOnOutsideTouch wins, so the doc comment needs rewording to explain how the two flags relate. The callers that want outside-tap dismissal still need a look so they set the new field. Tests should pin all three cases: persistent only means no cancel, closeOnOutsideTouch means cancel, and neither flag means no explicit call to setCanceledOnTouchOutside.